The storage layer refers to the preferences API only through the unclear short names `m` and `g_2.a.a(...)`, so it is hard to tell that these are persistent key-value stores. It should name the standard libGDX `Preferences` type and the application's preference lookup directly, keeping the same store names and behaviour.

Right now `Storage` declares `primaryStore` and `localStore` as `m` and fills them through `g_2.a.a(...)`, passing "com.taltavik.Sky_Force_2" and that name plus "_local". Nothing in the file says these are libGDX preference stores. I want `Preferences` as the field type and `Gdx.app.getPreferences(...)` as the call. The name strings must not change, because they pick which saved data gets loaded. A typo there would quietly hand players an empty save.

`CloudSyncManager.initialize(primaryStore)` receives the primary store, so the `CloudSyncManager` field and `setListener` have to take `Preferences` as well, or the code will not compile. I am also renaming the same types in the JSON loaders, the file reader and the posted-runnable code. Several of those sites still call members such as `Gdx.a.a(...)` and `Gdx.e.a(...)` by their short names, and I need to check that they compile. A test should show that both stores open under the exact same names and still return values saved before the change.